The showdown tests and the betting-limit tests each build their own table at setup: they load the strings, init the arrays and seat eight players. That setup is duplicated and could drift apart. The aim is one shared way to get a blank eight-seat table, so both suites start from the same state.

Today PotTest's @Before method, table(), loads the strings from /lang.dat and calls initArrays(). For each of the eight seats it sets the unit's eliminated flag and gives it a fresh hand from newHand(). After that it resets aliveCount and clears labels. LimitTest repeats the string loading and initArrays, then creates its own Unit for each seat before setting eliminated and chips. Two copies of the same setup can drift. I split the common part, everything up to and including the per-seat hands, into a static emptyTable() on PotTest. I make it static and package-visible so LimitTest can call PotTest.emptyTable() and then apply its own seat states.

I keep aliveCount and labels resets in PotTest's table(), because those are specific to the showdown tests. LimitTest also loses its DataInputStream import and its own Unit construction. I assume the emptyTable loop creates the units, but I still need to check that, since LimitTest will stop creating them itself. Both suites should keep passing unchanged. Running them together checks that the shared static setup leaves no state behind between tests.